On cameras whose maximum zoom is below 10, step zoom does nothing, because each step comes out as zero and the zoom level never changes. Users of such devices should still be able to zoom in and out step by step.

Today ZoomSettings sets mZoomStep to mMaxZoom divided by MAX_ZOOM_STEPS using integer division. The existing comment says a max of 30 gives a step of 3 and a max below 10 gives 0. With a step of zero, any step-zoom action adds or subtracts nothing, so the zoom stays put. That is the whole cause: the quotient truncates to zero on low-zoom hardware.

The smallest fix is to clamp the quotient to at least 1. Devices with larger ranges keep exactly their current step, and small ranges get one-unit steps. That means up to mMaxZoom presses rather than MAX_ZOOM_STEPS, which is acceptable. I'll also update the comment so it no longer says a low maximum gives 0. The code that applies the step probably clamps to the range 0 to mMaxZoom already, but that needs a look. A test should check that a max of 30 still gives a step of 3, a max like 5 gives 1, and stepping from 0 actually moves the zoom.